The effect intensity seek bar listener does not compile against the editor's shared seek bar code. It imports BaseSeekBarListener from a package where the shared class does not live, and it calls a progress mapping method on EffectFragment under a different name. The slider should build and keep driving the effect view's intensity again.

EffectIntensityListener extends BaseSeekBarListener, imported from app.editor.views.effect.seekbar. On a user drag it maps progress into the 0 to 1 range with EffectFragment.mapToRange, writes the result to effectView.intensity, and calls redraw. The other EffectFragment seek bar listeners in this package are being moved to the shared com.garreza.cam.technology.app.editor.seekbar.BaseSeekBarListener and to scaleProgress on EffectFragment. This listener still points at the old package and the old method name, so it no longer matches the rest of the package.

I'll fix only the import and the method name. The fromUser guard, the 0.0F to 1.0F bounds, the field write and the redraw call stay as they are, so behaviour should not change. I could add a local mapToRange alias, but that would leave one listener using its own helper for no reason. Other files in this package also change their calls, such as fadeView to effectView, and I still need to confirm the angle and fade listeners compile against the same base. A test should check that progress at the slider's minimum and maximum gives intensity 0 and 1, and that a programmatic change leaves intensity untouched.